The shared analytics settings object is currently named `AnalyticsAgent`, even though every component (the GID refresher, the uploaders, the payload encoder) only uses it as a configuration holder. The name makes it look like an active agent, and that misleads readers about what they are being handed. The type should be named for what it is, and every consumer should use the new name consistently.

In `GidRefresher`, the `config` field, the private constructor, the `create` factory and the local copies in `logInfo`, `logWarn` and `requestUpdate` are all typed `AnalyticsAgent`. The class only reads from this object: it calls `getGidInfo()` and `isLogging()`, passes it to `GidNetWrapper`, and passes it to `AnalyticsLog`. Nothing in it treats the object as an agent. The engine builds one instance with `create(builder)` and hands it to every component it constructs except `ActivityLifecycleTracker`, which takes no arguments. So I am renaming the type to `AnalyticsConfig` and updating each reference here to match. I am not wrapping the old type or adding an alias, because that would leave two names for one concept.

This file gets only the type rename, and its behaviour does not change. The same rename has to reach everything that takes the object. That includes `PayloadEncoder.encode`, the upload strategies, `UploadManager`, `MonitorUploader` and the main process engine, which also picks up some other class renames. `GidNetWrapper`, `GidInfo` and `AnalyticsLog` probably take this type as well, and still need a look. The compiler will catch any site I miss. Tests that build a `GidRefresher` through `create` need to pass the renamed type, and a test should confirm that `testMode` still follows `isLogging()`.